This writer class no longer lines up with the classes it calls. The device utilities, the SDK entry point, the debug logger and the second event reporter now expose their operations under different names or access paths. The key-value store also expects its own names for the state, finished and success reports, plus a way to get a fresh id for a bid request and its impression. Bring the writer back in line so the project builds again and callers keep working. Payloads, debug output and event reporting should behave as they do today.

Right now the writer builds its JSON payloads with a set of static calls: DeviceUtils.getDeviceId(), AppSdk.getConfig().getAppId(), AppSdk.isDebugEnabled(), DebugLog.logInfo(...), DeviceUtils.copy(...), and the pair DeviceUtils.buildOrientationInfo and buildScreenSize for the screen fields. It reads the channel through AppSdk.getChannelId() and the app key through AppSdk.getConfig().getAppKey(). For two event names it forwards the payload through DeviceInfoReporter2.trackEvent. The surrounding project now uses other names for these, so I am moving each call to the form its owner offers now. The logic around the calls stays as it is.

Most of this is a one-for-one rename, and the main risk is picking the wrong replacement. Device id in the ad-position payload becomes DeviceUtils.getInstance().getDeviceId(). In the config payload it comes from AdConfig2.getInstance().getDeviceId(). I still need to check that both return the same value as the old static call. App id comes through AppSdk.getInstance(). Debug gating uses AppSdk.isDebug(). The app key in the common map uses AppSdk.getAppKey(). The channel is read from AppSdk.getConfig() as an AdRequestConfig via getChannel(). That read only catches JSONException, and ConfigManager null-checks getConfig() at some call sites before using it. So I need to confirm the config is always set before this path runs, rather than assume it. The screen fields keep their order: getDisplayInfo goes where buildOrientationInfo was and getDisplayInfoAlt where buildScreenSize was, both twice, with rotation, width and height passed as before. The pixel fallback in the catch block stays as it is.

Logging splits into two calls. The two debug dumps of the formatted JSON wrapper, in the report-disabled branch and in the unmatched-code branch, move to DebugLog.logJson. The plain message in the success-status branch moves to DebugLog.log. The early returns and the isCodeMatched check are untouched, so what gets reported and when stays the same. For the extras, putExtras now uses DeviceUtils.putAll and the tracking payload builder uses DeviceUtils.mergeExtras. I should check these two really share the copy semantics the single old helper had. Otherwise extras could be dropped or overwritten in different ways at the two call sites.

For the event path I am switching to DeviceInfoReporter2.sendEvent, passing AppSdk.getApplication(). sendEvent takes a context, ignores it, and calls trackEvent. Behaviour stays the same, and the call matches the signature the reporter now uses.

The key-value store calls state reports by different names. Rather than rename the existing reportAdState, reportLoadInfo and reportStateSource, which other code probably still uses, I am adding thin static wrappers: reportState, reportFinished and reportSuccess, each delegating to one of those. I am also adding generateId, which returns a random UUID string for a bid request and its impression. I am keeping it separate from generateRequestId, which still goes through DeviceInfoReporter.createRequestId and its hashed mix of UUID, wall clock and elapsed nanos. The two ids have different formats, and callers may depend on that.

A test should pin down several things. Each new wrapper reaches its delegate with the same argument. generateId returns distinct, UUID-shaped values on repeated calls. With debug on and reporting off, the JSON wrapper goes through logJson and nothing is sent. The common map still carries the two screen entries in the same slots, and it still falls back to raw pixels when the display lookup throws. A payload check on device id, app id, channel and app key, compared with the values they had before, would catch a wrong accessor.